ShareProfileAction is hard to read. Its field holding the view model is called `action`, which suggests another Action rather than the AppViewModel it really is. The share branch declares a string before the switch, assigns it in an inverted if/else that returns early, and shadows fields with locals that are unused or redundant. Clean this class up so names say what they hold and the share path reads top to bottom. Keep the current behaviour for both kinds.

The class has two kinds, chosen by which constructor is called. Kind 0 holds the home view model and, when it is not busy, goes on to the loading, updating or session logic. Kind 1 builds a plain-text SEND intent and reads `currentUser()`. If that is null it returns without doing anything. Otherwise it puts the profile "id" into the link and starts a chooser titled "Share profile". The field for the view model is named `action`, which misleads in a class that is itself an Action. `optStringOrEmpty` is declared at method scope but only matters in one branch, and it is filled through an if/else whose else is the early return. Both branches also copy `this.context` into a local `context` that shadows the field. In case 0 that local probably goes unused.

I'll rename the field to `viewModel` in the declaration, both constructors and both branches. In the share branch I'll make the null check a guard that returns early, then declare `profileId` next to where it is used and name the intent `share`. The shadowing locals go, and the field `context` is used directly. I'm not moving the branches into separate classes, even though the two constructors hint at that. Callers depend on the overloads as they are, and splitting would mean touching every call site.

Behaviour has to stay the same. A null user still returns `Unit.INSTANCE` before anything starts, and the chooser text and link format stay as they are. The public field is renamed, so any outside reader of `action` still needs checking. Before I drop the `context` local from case 0 I need to confirm that no code in that branch refers to it. A test should pin down that kind 1 with a null current user starts no activity, and that a non-null user with a given id produces the expected EXTRA_TEXT and chooser title.